EMF+ paths containing Bézier curves render with slightly wrong or jagged control points, because the second and third points of each curve segment lose their fractional part. All curve points should keep their full floating-point precision so curves render smoothly and accurately.

In the Bézier branch of the EMF+ path handling, the first point of each curve segment goes into paramsForCurves[0..1]. The next two points, from ePath.getPoint(i + 1) and getPoint(i + 2), are read with pnt.pnt.getIntX() and getIntY(). That truncates them before the optional mat.affineTransform and before boxX/boxY, which fill paramsForCurves[2..5]. Since x and y are floats, the truncation is pointless. It distorts the control points most when the world-to-device scaling is large, because a lost fraction then grows into a visible offset. The first point probably already uses the float accessors, which I still need to confirm.

The fix is to read those two points with getFloatX()/getFloatY() so every point in the segment is handled the same way. The transform and boxing stay as they are. I should also check whether other path branches in EMFplus truncate points the same way. A test should feed a path with fractional Bézier control points through the transform and assert the boxed coordinates match the unrounded values.